When closing a ResponseInputStream, a failure while closing the underlying stream currently skips releasing the connection, and the error is printed and swallowed. The connection should always be released, and a stream-close error should reach the caller instead of being hidden.

Today close() wraps both steps in one try block: it closes inputStream if it is non-null, then calls connection.b(), and catches any Throwable by printing it. If inputStream.close() throws, control jumps straight to the catch, so connection.b() never runs and the connection is probably leaked. The caller also never learns that the close failed. I want the release to run regardless of what happens to the stream, and the stream's error to propagate.

So I close the stream in a try and put the release in the finally. The release keeps its own try/catch that prints and swallows, so a release failure cannot mask the stream's exception or break close(). If the stream close throws, super.close() is skipped; that is probably harmless for InputStream. Tests should check that connection.b() runs when close() throws, that this exception reaches the caller, and that an exception from the release is swallowed.